In BandManagerActivity, the parameter of bandMyJoinListJson is spelled "koind", and the doc comment uses that spelling too. It reads as a typo and makes the method harder to follow. It should be called "kind", with behavior unchanged. This is part of a wider cleanup of unclear local and parameter names.

bandMyJoinListJson takes a JSON string and an int that picks which tab's empty view and adapter to update. The int is named "koind" and is compared against REQ_BAND_MY_JOIN_LSIT and REQ_BAND_REQUEST_JOIN_USER_LIST. The name is only a misspelling of "kind", and the doc comment repeats it. I'm renaming the parameter, its two uses in the if/else-if chain, and the mention in the comment. Java parameter names are not part of the call signature, so callers need no change. The same pass renames other unclear locals in several files, such as "slc" to encryptedContent, "mngCd" to kind, and "singerArray" to userInfoArray.

I'm leaving REQ_BAND_MY_JOIN_LSIT alone even though it is also misspelled. It is a constant that other code probably references, so renaming it is a wider change than fixing a parameter. Nothing new needs a test beyond the build still compiling. Each tab should still show its empty view when there are no rows, and the adapter should still be notified.